Birth details entered through the Input screen come out wrong when the record they overwrite spells "solar" as 公历 or 公曆 instead of 公歷. This happens with the device's default record, and probably with the boat screen's own record. Input and the calendar dialog treat such a record as lunar, so a solar date the user types is saved and read as lunar, and the Car and Boat readings change to the wrong values. Every solar spelling should count as solar, and lunar records should stay lunar. Tests should cover the car and the boat.

Today, Input and the ShowCalendarDialog variants decide solar versus lunar with a plain equality check against getString(R.string.gongle). Anything that does not match is treated as lunar. That only works if every stored record uses exactly the spelling of that resource. The records in play do not agree. UserUtils.USERINFO, the device's default record, probably carries 公历. The car screen falls back to its own record written with 公歷 when none is kept. The boat screen's fallback probably uses 公曆. Under the current check, a record spelled 公历 or 公曆 opens Input with the lunar radio selected, so a date the user types as solar is stored as lunar. The reading then follows from the wrong day pillar.

The fix I want is narrow. Wherever the code compares against gongle, it should accept any of the three spellings, using the pattern 公[歷历曆] in Input and in each ShowCalendarDialog branch. That includes the branches that pick the February 1901 day list, since they use the same test.

There are two other options, and I am rejecting both. I could normalise every stored record to one spelling, but that means touching whoever writes the defaults and migrating records already on devices. I could also compare against several string resources, but the spellings are simply variants of one character, and a single pattern is clearer. The comments that say "anything other than gongle is lunar" need to be updated to name the three spellings. Lunar records (農曆) must still fall through to the lunar branch. Input keeps writing its own spelling on save: the tests expect 公歷 for solar and 農曆 for lunar, so the spelling of the record going in no longer matters.

For the tests in P13ReadingsTest, I will let open take the record to install, so that the existing one-argument form keeps passing ME. Passing null means no record is kept, so the screen uses its own.

Next I will pull the typing of 小美, female, 1992-03-08 out into a helper, typeBirthDetails. It clicks the screen's edit button, fills in Input, hands Input's result back to the screen with receiveResult, and returns the saved userInfo string. The car test then loops over three records: USERINFO, null, and a lunar record "小易|男|農曆|1990|9|3|12|0|否".

For each record, the test should check the saved prefix. It should read 公歷 for the solar cases and 農曆 for the lunar one, followed by 1992|03|08. It should also check the car_liunian reading. Solar 1992-03-08 is a 癸 day, so the 2020 stem 庚 is its 正印. Lunar 1992-03-08 is a 丙 day, so 庚 is its 偏財. The expected reading is therefore 正印 in the solar cases and 偏財 in the lunar one.

The boat gets one case: null, so it uses its own record. The edit button there is boat_userInfo. The saved record must contain |公歷|1992|03|08|. The ship_main_ship text must then settle to boat_result_text6, because 癸's wealth element 火 makes up 10 to 17% of that chart. Both the car and the boat assertions wait with runUntil first, because the readings are recomputed asynchronously after the result comes back.